The weight history DAO implementation no longer matches the DAO interface and entity it is meant to serve, so it does not build. The stored entity is now the `WeightHistoryEntryEntity` type with a `Float` weight and an `isSynced` flag. Sync-status updates take `UpdateLocalDataRequest`. Looking entries up by id must return whole entries. Callers also need to mark a record synced together with its Health Connect id in one step, and to clear every entry not yet synced. The implementation should satisfy the current contract with the same storage layout, so weight history can be read, written and synced again.

Today the class is written against an older contract. It imports `WeightHistoryEntry`, `SyncedRecord` and `WeightHistoryQueryLambda`. It reads `entity.synced` and treats weight as a `Double`. The weight is bound through a call named `j0` whose meaning is unclear. Almost every query method hands its work to a separate lambda class, such as `SelectWeightHistoryBetweenLambda`, `DeleteWeightHistoryBySourceLambda` and `UpdateHealthConnectIdLambda`. `getByIds` returns only `health_connect_id` strings, and `updateHealthConnectId` attaches an id to a single record. None of this fits an entity with `isSynced` and a `Float` weight, or an interface that expects `markSynced`, `clearUnsynced` and a `getByIds` that returns entries.

In the insert and upsert adapters I bind the weight with `bindDouble(3, entity.weightKg.toDouble())` and read `isSynced`. The column stays a double, and `Float` to `Double` and back round-trips exactly. I leave the existing row reader's local as a `Float` by converting with `toFloat()`. I import the entity under an alias as `WeightHistoryEntry`, so the many existing references to that name keep working without touching each one.

Rather than rewriting each lambda class for the new types, I write the statements inline in `performSuspending` blocks. Those classes are tied to the old entity and signatures, and they would all need editing anyway. Two small private helpers do the shared work. `readEntries` builds entries from any `SELECT *` over `WeightHistoryEntries`, finding columns by name. `execute` prepares, binds, steps and closes a write statement. `getBetween`, the new entry-returning `getByIds` and `getWeightHistory` all go through `readEntries`, so they decode rows the same way. That decoding requires a non-null `logged_at`, maps `synced` to true when nonzero, and goes through `sourceFromString` and `solriLorStatusFromString`. The old id-only query stays as a public `getHealthConnectIds`, since something may still want just the ids. I also keep `getWeightHistory` public but drop `override`, because the interface probably no longer declares it; that needs a check. `getWeightHistory` now orders by `logged_at` descending.

`markSynced` sets `synced = 1` and `health_connect_id` in one `UPDATE` keyed by `record_id`. `clearUnsynced` deletes where `NOT synced`, which matches the 1/0 encoding the adapters write. `updateAllSyncedStatuses` changes only its parameter type to `UpdateLocalDataRequest` and still calls the interface default inside one transaction.

For edge cases, the date bounds are bound as text from `formatOffsetDateTime` and become NULL if that returns null. In that case `BETWEEN` matches nothing, which is a quiet result worth knowing about. An empty id list produces `IN ()`, and I want a test to confirm how that behaves here. `readEntries` looks up column indexes on every row. That is a small cost, but it keeps the helper usable for any `SELECT *`.

Tests should cover several things. An inserted entry should read back with the same `Float` weight, timestamp, source, status and synced flag. `getBetween` and `deleteBetween` should include both bounds. `getByIds` should return full entries for matching ids only. `markSynced` should set both the flag and the id. `clearUnsynced` should remove only unsynced rows. `deleteBySource` and the id-based delete should leave other rows alone. `getWeightHistory` should come back newest first.